The application class refers to RxJava disposables through unclear short names: a field typed `io.reactivex.disposables.a` that is disposed by calling `e()`. This is hard to read and depends on names that may not match the library's public API. It should use the real RxJava types and methods so the code is readable and builds against the library.

In MyApplication the `mCompositeDisposable` field is declared as `io.reactivex.disposables.a?`. `destroyCompositeDisposable()` calls `e()` on it when it is non-null and then sets it to null. Nobody reading this can tell that the field is a composite of subscriptions or that `e()` tears them down. I'm switching the type to `io.reactivex.disposables.CompositeDisposable` and the call to `dispose()`, which is the public RxJava API. The null check and the reset to null stay as they are, so a later stop or terminate still skips the block.

The same odd names show up elsewhere. CommonSubscriber extends `c_2`, takes `b_2` in `addDisposable`, builds an `a()` and calls `b(...)` on it. I'm changing those to ResourceSubscriber, Disposable, CompositeDisposable and `addAll` so the field types line up across files. Other files probably need the same renaming, which still needs a look. A test should check that `destroyCompositeDisposable()` disposes the held subscriptions and leaves the field null.